Printer settings are read from the "connectble" and "printpage" shared preferences with a bare literal 0 as the mode. This hides intent and draws lint warnings. Each of these reads should state plainly that the preferences are private to the app, with no change in printing behaviour.

In MemberConsumeDetailActivity, the print path reads the "ISOPEN" flag from the "connectble" preferences. It prints only if that flag is set and WorkService.workThread.isConnected() is true. It then reads "PAGECOUNT" (default 1) from "printpage" and returns early when the count is 0. Both getSharedPreferences calls pass the magic number 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical while making the intent readable.

I'll add the android.content.Context import in this file. The same literal shows up in MemberPayStateActivity, ExportOrderListActivity, JarvisCopyPrintUtil and MyBroadcastReceiver, so I'll update those together to keep the codebase consistent. Each needs the import unless it already has one. I'm choosing the named constant rather than routing these reads through a shared helper, because that would be a larger refactor than the problem calls for. The mode is unchanged, so there is nothing new to test. The existing print flows, including the pageCount == 0 early return, should simply still behave as before.